The shared framework classes that our detail screens build on expose many methods with one- or two-letter names. Code like getPage().q(), fieldDef.h(...), header.a(...) and e_2.a(...) says nothing about what it does. That makes the future, option and future-stock detail controllers hard to read and risky to change, and a few comments already refer to these unclear names. The framework methods should get descriptive names, and every caller, including the future detail controller, should use them. Behaviour must stay exactly the same, so screens render, refresh and navigate as they do today.

Today the future detail controller reads the page's panels through getPage().q() and the page root path through getPage().t(). It reloads the document with getDocument().c_() and builds the empty page shell with the page view builder's b(...). It configures hand-built matrix definitions through j, k, h, l and r, parses prices with e_2.a, and drives the header and styler through overloaded a(...) methods. None of these names says what the call does. The only way to learn which a() removes a view by tag and which adds a right-hand button is to open the callee. The comments have picked up the same problem: one mentions v.a() and another mentions V().t().

The cause is in the shared classes, not in this controller. MBPage is being given names that describe what each method returns: getPanels, getRootPath, getPageName, getTitle and getDelta. Its field types become MBViewState and MBViewController, and its listener type becomes MBValueChangeListener. The panel and field definitions, the header, the style handler, the page view builder, the document and the parse helper get the same kind of treatment. Once those signatures change, this file no longer compiles until every call site uses the new names. So the work here is mechanical: swap each call for its descriptive counterpart. The old float parser import goes away in favour of MBParseUtil.parseFloat from the same core package.

I am renaming throughout rather than wrapping the old names in helpers inside the controller. Helpers would still leave the unclear names in the shared API, and they would have to be repeated in the option and future-stock controllers, which call the same methods. A straight rename keeps one vocabulary across all callers. The method bodies should be untouched. MBPage.getRootPath, for example, still returns rootPath plus "/".

Edge cases come from the places where behaviour depends on a callee's contract. The fonds id path is built by appending "@Fondsid" directly to the root path, so it relies on getRootPath still ending in a separator. MBPage's documentation confirms that it does, and I am updating the comment to name getRootPath. The underlying stock marker is computed as parseFloat(price) minus parseFloat(diff). I need to confirm that MBParseUtil.parseFloat keeps the old helper's handling of null or unparsable input, because the subtraction unboxes both values. The refresh button is removed by its tag "future_detail_refresh" on phones with auto refresh on, so removeViewWithTag must keep matching on that tag. The custom "TRUE" flag is still set only on the marker cell.

Beyond this file, the option detail and future-stock detail controllers need the same substitutions. That includes rebuildPanelViews in place of w() and styleDetailHeaderLayout in place of e(). Any other caller of the renamed MBPage, definition, header or styler methods also needs updating; I will let the compiler find those rather than assume the set is complete. The comment about the action bar id should refer to ViewIdGenerator.next().

A test should pin down that nothing observable changes. For a future detail page with two panels, the underlying stock row should appear once after several refreshes. Its cells should carry the expected paths and format masks. The marker value should equal price minus difference, for example 10.50 and 0.30 giving 10.20. The refresh button should be present only when auto refresh is off. A small check that getRootPath ends with "/" would guard the fonds id path.